ConfirmDialog is built through opaque imports and builder calls whose names (a, b, a.r, a.f, a.h) say nothing about what they do. It should build the same cancelable title, message and OK dialog through the standard AndroidX AlertDialog and DialogFragment, so it is readable and maintainable like the other dialogs.

Today onCreateDialog imports AlertDialog and DialogFragment from the g.b.a and g.m.a packages. It assigns builder.a.r = true, which the comment calls cancelable so onCancel fires, then sets builder.a.f to the title and builder.a.h to the message. It calls builder.b(android.R.string.ok, this) and returns builder.a(). These names are unclear, and a() means one thing on the builder and another on its field. Reading the other dialogs, b adds the positive button and a() with no arguments creates the dialog. So I replace each call one for one with setCancelable(true), setTitle, setMessage, setPositiveButton and create(). I keep the calls one for one instead of changing anything else.

The main edge case is cancelability. It has to stay true here, unlike ChoiceDialog and YesNoDialog, or back and outside taps stop reaching onCancel. The OK button still uses the resource-id overload. The sibling dialogs need the same import move. The build probably needs the appcompat and fragment libraries declared, and that still needs a look. A test should check that the title, message and one OK button come from the arguments. It should also check that the dialog is cancelable and that OK and cancel still report the calling code.